When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws an exception, so the payment screen crashes as it opens. The WeChat Pay result receiver must register cleanly on newer Android and keep working on older releases.

PaymentActivity.onCreate calls registerReceiver(wxResultReceiver, new IntentFilter(WXPAY_RESULT_ACTION)) with no export flag. On apps targeting recent SDKs, Android requires context-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without it the call throws before the rest of onCreate runs. The WXPAY_RESULT_ACTION broadcast probably comes from within the app, so NOT_EXPORTED fits, but I should confirm that the sender is not another process.

The flag constants exist only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases. ContextCompat.registerReceiver would hide the branch, but the project uses the old support library and I don't want to add a dependency. The same pattern goes into the other activities and fragments that register receivers. A test should check that the activity launches on API 33+ and that a WXPAY_RESULT_ACTION broadcast sent from inside the app still reaches the receiver.